The app's Room database, which holds search history and the per-video like/unlike flags, cannot be wiped in one call. Calling the standard clear-all-tables operation on it should empty every table. The file should also shrink afterwards, so a "clear data" or reset feature works.

AppDatabase_Impl currently provides the open helper and lazily builds the DAOs. It does not override clearAllTables, which RoomDatabase declares abstract, so there is no way to empty the database in one step. Two entities are registered, VideoSearchEntity and VideoDetailEntity, and their tables are `VideoSearchEntity` and `video_detail`. I'll follow Room's usual generated pattern. First assert we're off the main thread. Then run a DELETE for each table inside beginTransaction / setTransactionSuccessful. I don't drop and recreate the tables, because that would bypass the schema and its identity checks.

In the finally block I end the transaction and force a FULL WAL checkpoint so deleted pages are flushed. I VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one, which can happen if the caller had an outer transaction open. A test should insert rows into both tables, call clearAllTables off the main thread, and assert both tables are empty. It should also check that calling it on the main thread throws.